The script interpreter's state object names its two stacks and their pointers inconsistently. This file still uses intStackSize, objectStack and objectStackSize. Other handlers and the state type are settling on shorter names. Until every opcode handler agrees, the code won't compile against the updated ScriptState3, and readers have to keep two vocabularies in their heads. I want the handlers in this file to use the new field names for both stacks and their pointers, with identical stack behaviour and results.

The three handlers here, writeResult, storeCountCheck and dispatchOp, all manipulate ScriptState3 through intStackSize, and writeResult also goes through objectStack and objectStackSize. The pointer arithmetic is odd but consistent. Each stored size is multiplied by 1459453457 for the int stack or -15492135 for the object stack to get a slot index. Pushes and pops are done by adding or subtracting fixed magic values such as 815084649, 1276300559, -1276300559 and 1742366178. The state type's fields are being renamed to intSp, objStack and objSp across the interpreter, so these references no longer line up.

I'll do a pure rename and touch nothing else. Every constant, every ±1 offset and every pre-update-then-index pattern has to stay exactly as it is. For example, storeCountCheck updates intSp and then writes one below, and writeResult drops the pointer by the two-slot constant and reads base and base+1. I could tidy the arithmetic while I'm in here, but that risks changing which slot is read or written, so I'm leaving it. The empty `'s' != context.type` check in writeResult also stays as it is. Behavioural cleanup belongs in a separate change.

The other handler files need the same rename, and some of them also pick up the primary/secondary naming. Handlers still typed against ScriptFrame probably need to move to ScriptState3. A test should push known values, run each of these three handlers, and check that the resulting intSp/objSp and slot contents match what they were before the rename.